When a download fails, the handler picks its error message from hard-coded numeric resource IDs. These numbers can silently point to the wrong string, or to none at all, after the resources are regenerated. Failed requests should reliably show the right message for HTTP errors and for network failures.

Right now BinaryResponseHandler's failure path chooses a string resource for the callback. When statusCode is between 400 and 599 inclusive, it uses one literal integer. Otherwise it logs the throwable's message, or an empty string if there is none, and uses a second literal integer. Those integers are generated resource IDs. Their values are not stable across builds, so any change to the resources can shift them and make context.getString return the wrong text or throw. It is also unclear which strings they mean. I'll refer to named entries in the app's R class instead, error_http and error_network, and import de.privano.muellkalender.R.

Those two string entries probably need to exist in the string resources, and every translation needs them as well. That part still needs checking. The branching stays as it is, and status 0 still falls into the network branch.

A test should pin three cases to the exact text from onError: a 404 and a 500 map to the HTTP message, and status 0 with a null throwable maps to the network message without crashing.